The event date formatting in the contact event item keeps its cached locale-specific patterns in two static fields whose names say something else. The full year-month-day pattern lives in a field called timeText, and the month-and-day pattern for year-less dates lives in one called timeZoneName. A comment even has to explain that the month-day pattern is "cached under the timeZoneName field". This misleads anyone reading or touching the date code, because they may think those fields hold time or time-zone data. The fields should be named for what they actually cache. Behaviour must not change.

In EventItem there are two ways to format an event date. One uses DateTimeFormatter with LocalDateParser.fullDateFormatter, and the other uses SimpleDateFormat with AccountUtils.fullDateFormat and AccountUtils.monthDayFormat. Both lazily build a pattern with DateFormat.getBestDateTimePattern for LocaleTracker.locale. The skeleton is "yyyy-MMMM-d" for full dates and "MMMM-d" for year-less ones. Each pattern is stored in a static String on DateTimeUtils so it is computed only once. The trouble is that those statics are named timeText and timeZoneName. The names say nothing about holding a full-date or month-day pattern, and one comment in the year-less branch has to excuse the mismatch.

I'll rename the fields in DateTimeUtils to fullDatePattern and monthDayPattern, following the existing datePattern field next to them. Then I'll update every read and write in EventItem: four reads and four writes across the two formatter paths. The comment changes to name monthDayPattern. I'm renaming rather than adding new fields alongside the old ones. Keeping both would mean two caches for the same value, and the old names would stay just as confusing. While I'm in DateTimeUtils I'll also tidy its local names and parameters (comp, work1, ctx, value, s, b, d) to descriptive ones. That is purely cosmetic.

Both the java.time and SimpleDateFormat paths must share the same field for each kind of pattern, as they do today. The full-date pattern feeds both LocalDateParser.fullDateFormatter and AccountUtils.fullDateFormat, and the month-day pattern feeds both AccountUtils.monthDayFormat and the on-the-spot DateTimeFormatter in the year-less branch. Any reset of these caches on a locale change, probably in DateTimeUtils' onConfigurationChanged, has to be updated to the new names too. I still need to check that, along with any other files that read timeText or timeZoneName. The compiler will flag stale references, since the old fields will no longer exist.

A test should check that a full date and a year-less date still render the same text under a given locale on both formatting paths. It should also check that once a pattern is computed it is reused from the renamed fields rather than recomputed.